Code that needs a particular registered API, such as the test top-up payment route, has to loop over Main.APIS and check the type of each entry to find the GameApi. This is clumsy and easy to get wrong. There should be a direct way to fetch a registered API by its class.

Right now the test route handler walks every entry in Main.APIS and does an instanceof check on each one. When it finds a GameApi, it casts it, looks up the top-up order by orderNo and checks that the order belongs to the caller. It then removes the order and credits diamonds by parsing the pack name. This has a side effect: if no GameApi is registered, the loop finds nothing, the handler returns null and no error is raised.

I want a typed lookup on Main, called as Main.api(GameApi.class), that returns the registered instance. That lets the handler read straight through. I'm putting it on Main rather than writing a small helper in this test class, because other callers probably do the same scan and need the same thing. I still need to decide how the lookup behaves when nothing matches. It should probably throw instead of returning null, so a missing API shows up loudly. A test should check that paying a valid order removes it and adds the right number of diamonds. It should also check that an unknown order, or one owned by another user, still raises BAD_ARGUMENTS.